The patient message model and its sibling models (exam entries, the signed-in identity, available functions and others) still extend the app's own JSON base class and use its private string, list and date helpers. We now keep these in a shared library, so two copies of the same parsing logic drift apart. Please move the models onto the shared library's JSON base class and its parsing and date utilities. Parsing from the server, building JSON from toJson, and parcelling should behave as they do now. That includes the date formats and time zones used for DateCreated and DateSent.

Right now Message extends JsonModel and overrides fromJson(JsonReader), which throws IOException and hands off to parseFromReader. That method walks the object key by key. String fields go through JsonUtils.readString, Attachments through JsonUtils.readList with MessageAttachment, and From and To through MessagePerson. IsRead is read with nextBoolean. DateCreated has its space swapped for a T and is parsed with JsonUtils.parseDate against DateUtils.MESSAGE_DATE_FORMAT. In toJson, DateCreated is written with DateUtils.formatDate before the formatter is switched to UTC. ExamInfo, Identity and AvailableFunction follow the same pattern with the same helpers.

The need is consolidation. The shared library already offers the same roles. JsonObject is the base class, with getObject(JsonReader) as its entry point. SafeJsonParsing offers safeFieldString, parseJsonObjectArray and safeFieldDate, and DateTime offers convertDateToString, convertStringToDate and named formatters. I could leave thin adapters in the app that forward to the library, but that keeps the duplicate layer the task wants gone. So each model should call the library directly and override the library's method name. getObject still just delegates to parseFromReader, or readFromJson in the other models.

The library's entry point declares throws Exception rather than IOException. I'll widen parseFromReader and the other per-model readers to match, since they are called from getObject and may call library helpers that throw more broadly. That affects every caller. Anything that calls parseFromReader or readFromJson directly and catches only IOException will stop compiling. Nested readers such as MessagePerson.parseFromReader and the MessageAttachment and SeriesInfo types used with parseJsonObjectArray probably have to move to JsonObject and getObject as well. I'll need to go through those files, and through whatever consumes fromJson results, in the same change. The IOException import in Message may end up unused and is worth tidying.

The risk is in dates. DateTime.standardToSecondFormatter stands in for MESSAGE_DATE_FORMAT and radiologyDateTimeFormatter for EXAM_DATE_FORMAT. I have to confirm the patterns match exactly, including the T separator and seconds precision, or dates silently come back null or wrong. The true flag passed to safeFieldDate needs to mean what it meant for parseDate. The toJson comment depends on convertDateToString using the caller's formatter as-is and not setting its own zone. If it forces UTC, DateCreated's output changes. I also want to know how safeFieldString treats JSON null. The existing comment says a null from readString would throw on replace, and that comment still names readString, so it will read stale and should be checked against the new helper. Empty strings and JSON-null objects, which the readers consume and return defaults for, are the other cases to watch.

The parcel layout is untouched. The Parcel constructor and writeToParcel still read and write fields in the same order, so only the JSON paths and the base class move.

A test should parse a representative message JSON with every handled key. Id, ThreadId, Subject, Body, Priority, SiteId and SiteName should read as strings. Attachments should give a list of the right size, and IsRead should read as a boolean. DateCreated given with a space separator should parse to the expected instant. Unknown keys should be skipped and a JSON null object should give a default Message. It should also pin the toJson date strings for DateCreated and DateSent under a non-UTC default zone, and do the same for ExamInfo's DisplayDateTime, keeping the raw text when the date fails to parse.